Tapping a recorded lesson in a master class schedule, or using a lesson's next/previous controls, does not go to a screen built for recorded lessons. Recorded lessons need their own route to a dedicated activity so these links open the proper playback page.

The router mapping in SmartrouterMapping$$xspace fills loaderMap with path-to-activity strings. The master class section has only "//master_class/schedule", which points at the generic com.renrazo.base.arch.CommonActivity. Nothing maps a recorded lesson, so a schedule row's link to a recorded lesson has no route. The same is true of next/previous navigation from inside a lesson. I add "//master_class/recorded_lesson" mapped to MasterClassRecordedLessonActivity in the masterclass lessondetail recorded package. I do not reuse CommonActivity because the lesson needs its own host for playback and for moving between lessons. I put a short comment on the entry saying which callers use the route.

The activity class must exist under exactly that name, so the string and the class name have to match. It probably also needs registering in the manifest, and the schedule rows and lesson next/previous controls still need to build this path. A test should check that the route resolves to that activity.